The JSON parsing code, and the tests that drive it, use a reader type whose package and method names (c, e, g, h, k and so on) say nothing about what they do. That makes the parsers and the tests hard to read and maintain. The code should use the Gson streaming reader directly, with its descriptive method names, and parse exactly as it does now.

Today the handlers and executors build and pass around an unclearly named reader, com.a.b.b.a, and call it through single-letter methods. From how it is used, these map to beginObject, hasNext, nextName, nextString, nextLong, nextBoolean, skipValue, beginArray, endArray and endObject. The signatures in MiddleWareDataHandler, namely parse, parseItem and parseDeleted, all take that type. So every subclass and every caller has to follow it, including the test helpers here that wrap a StringReader. I am switching to com.google.gson.stream.JsonReader with its named methods, one for one, so parsing behaviour stays the same. A wrapper or adapter would keep the odd type in place, so I am not using one. LocalDataHandler can drop its cast and pass getParser() straight through, but I still need to check that getParser's return type fits the new parseAndApply signature.

Every subclass of MiddleWareDataHandler has to change together, not just the Ranking and Sport handlers. In this test I only change the reader construction. The tests still pin down the things they did before: the number of operations from parse, and that parseAndApply stores the image column. The early return when the root is not "success": true should keep working the same way.